Local variables in the fetch task's message-building code have cryptic names (m, b, m2, b2) that hide what they hold. They should get descriptive names, matching the naming cleanup going on across the SDK, so the code reads clearly. Behaviour must not change.

Two places in FetchTask build a Message for the handler. On a non-empty successful response, one builds a Bundle with type "success" and the response string. In sendFailure, the other builds a Bundle with type "failure" and an int errorCode. They use the names m/b and m2/b2. The "2" suffix is probably left over from when both blocks sat in one scope. sendFailure is its own method, so nothing forces the suffix now. I'll call both pairs message and data. They live in separate scopes, so the shared names can't clash.

This is a pure rename. The keys "type", "response" and "errorCode" stay the same. So does the empty-body check, which still sends nothing at all, and so does the handler.sendMessage call. The renames in the constructor parameters and locals of the other classes follow the same style. No call sites change. Existing handler tests should pass unchanged. At most, a test could assert the bundle contents for both the success and failure paths.